The Google Mobile Ads SDK is imported under the alias `MobileAds1`, while Yandex's SDK has the clearer `MobileAdsYa`. The numeric suffix says nothing about which vendor it is, so the initialization code reads poorly. It should get a descriptive alias with no change in behaviour.

In MainActivity two SDKs export a class named `MobileAds`, so both are imported with aliases. Yandex's is `MobileAdsYa`, which names the vendor. Google's is `MobileAds1`, an unclear name that reads like a leftover. The initialization block, guarded by `isMobileAdsInitializeCalled`, calls `MobileAds1.initialize(this)` and then `MobileAdsYa.initialize(this) {}`. A reader has to check the imports to learn which call is Google's, even though the comment above says "Google and Yandex".

I'll rename the Google alias to `MobileAdsGoogle` so it matches the vendor-suffix style of `MobileAdsYa`. Dropping the alias for the bare `MobileAds` isn't an option while both imports share that simple name. Import aliases are local to the file, so renaming the import and its one use in the init block is the whole change. There is no runtime difference: the same two initialize calls run in the same order, so no new test is needed beyond the build compiling.